PlayerOverlayContent, the composable lambda that redraws the playback ValueStepper, is still written against the stock Kotlin function, Compose composer, changed-flags helper and Unit types. Sibling lambda classes such as ScreenContent, PlayerSetup and ActionRunner are moving to the function, composer and unit types the rest of the project uses. This one has to match, or callers that expect those types cannot take it. Its behaviour must stay exactly as it is: the same arguments are forwarded, the same flag derivation is used, and it returns a unit value.

Right now PlayerOverlayContent implements kotlin.jvm.functions.Function2. It stores three kotlin.jvm.functions.Function0 callbacks (onDecrement, onIncrement, onReset) along with label, value, enabled, step and changedFlags. In invoke it casts the first argument to androidx.compose.runtime.Composer. It reads the second argument as an Integer but does not use it. It passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls PlaybackUtils.ValueStepper with everything it captured, and returns kotlin.Unit.INSTANCE.

The sibling classes are switching to lg.f_2 for two-argument lambdas, with n as the entry point. They also use lg.a_2 and lg.d_2 for zero- and one-argument callbacks, q0.n_2 as the composer, q0.o_2.f0 for the flag update, and vf.b0_2.a as the unit value. If this class keeps the old types, it no longer fits wherever an lg.f_2 is expected. ValueStepper probably also takes lg.a_2 callbacks and a q0.n_2 composer now, so I have to update the interface, the override name, the field and constructor types, the cast and the return value together. A partial swap would leave mismatched signatures. Wrapping or adapting between the old and new types is an alternative, but it would add an indirection that none of the sibling classes use, so a direct retype is the consistent choice. I will also update the comment that names the flag helper so it names f0.

The logic itself must not move. The low bit is still OR-ed into changedFlags before f0, and the incoming flags argument is still read and thrown away. Every caller that constructs this class with the old callback types needs retyping too; I still need to find those callers. A test should call n with a composer and check three things: ValueStepper receives the captured arguments in order, the flags equal f0(changedFlags | 1) whatever the second argument holds, and the return value is vf.b0_2.a.